After a restart, the saved player identity comes back wrong depending on which value is read first. If the logging URL is read before the PID or title ID, the PID and title ID come back empty, and the same happens in other orders. All three values (logging URL, PID, title ID) should always come back as saved, in any read order. Separately, local-push registration results should go to the push object the game configured, not always to a fixed default name.

Today `EpochCorePlayer` keeps a single static `savedData` handle, but three different preference files use it: "Epoch_FobisUrl", "Epoch_PID" and "Epoch_TitlID". Each save and load helper sets `savedData` only when it is null, so whichever helper runs first decides the file for all the others. After `LoadFOBISURL` runs, `LoadPID` looks up "UserPID" in the FOBIS file and gets "". The same mix-up affects the save helpers, which can write a key into the wrong file. The existing test passes only because it reads PID first, then title ID, then URL, and even that order only works if the earlier saves, which also start with PID, happen to share the cached file.

The fix is to have each helper look up its own preferences file every time it is called and never depend on what is already cached. I could add a separate static field for each file instead, but that means three fields to keep in sync and reset in tests. Android probably caches `getSharedPreferences` instances already, so looking the file up again costs little. I am keeping the `savedData` field because the test host resets it.

I am also making `PushObject` package-visible. That lets the notification service send `OnRegisterLocalPush` to the configured object, falling back to "EpochPushObject" when none is set. The test host has to reset `PushObject` to null between runs, like it does for `savedData`. The test should save all three values and then simulate a restart twice. In the first pass it reads the URL first, and in the second it reads PID first, clearing the cached fields before each pass. Every read must return the saved value.